When a PrediccionInterurbanos object goes through a Parcel, for example between activities or when state is saved and restored, it loses its latitude and longitude. They come back null, so any map or location feature gets nothing. Coordinates should survive the trip, and a missing coordinate should stay missing.

Right now writeToParcel only writes codigoParada and descripcionReferencia. The Parcel constructor reads back only those two strings. The Javadoc even says lat and lon come back null after unparcelling. So any receiver of the parcelled stop has no coordinates, even when the sender had them. The fields seem to be boxed Double, since they can legitimately be null. That means writeDouble/readDouble won't work directly: it would throw on unboxing a null, or it would need a separate presence flag.

I'll use writeValue and readValue with Double's class loader and cast back to Double. This keeps null as null without extra bookkeeping. The write order and the read order must match: code, description, lat, lon. I'll also update the Javadoc to say the coordinates travel and may be null. A round-trip test should pin down both cases: non-null coordinates keep their values, and null coordinates stay null. Any code that worked around the missing coordinates probably deserves a look.